The payment options screen starts loading the saved options without first showing a progress dialog, although the handler for that response expects to dismiss one. The user should see a loading indicator while saved options load, and it should close when they arrive. Separately, two settings screens have no automated checks: payment options and purchase quotation. We want tests showing that each screen refuses an incomplete submission and, once filled in, sends the right data and opens a fresh screen. Both screens save business configuration, so a silent regression in either would be costly.

In `PaymentOptionActivityNew`, after `ScreenHelper.setUp(this)`, the screen calls `getPaymentOption(companyId, branchId, appId)` and enqueues it with `ApiCallback(this, 6)`. That callback case dismisses the progress dialog, but nothing shows one before the request goes out. So the user sees no indicator while the saved options load, and the dismissal probably acts on a dialog that was never opened. The fix is to call `NetworkUtils.showProgress(this)` just before the request is enqueued. I will add a short comment saying that ApiCallback 6 is what closes it, so the pairing is clear to the next reader.

I am putting the fix in the activity, not in `ApiCallback`. That callback is shared across many screens and request codes, so changing its dismissal logic could affect flows I am not touching. Showing the dialog right before the call is the smallest change and matches the callback's existing contract. This needs the `app.printing2.NetworkUtils` import in the activity.

The main work is in `PaymentSettingsJobsTest`. For payment options, I seed four `configMaster` rows: a "Sales" payment flow (101), a "Pay at the counter" option (102), and two payment modes, Cash (103) and UPI (104). Then I launch the screen and wait until `payAsCounterGrid` has two children and `salesFlowId` is 101. That wait matters because both the grid and the flow id come from asynchronous loads, and clicking submit before they arrive would test nothing useful. The first rule to pin down is that "Pay at the counter" with no mode checked is refused. I check this by asserting that no `POST paymentOptions` request was made. Next I find the Cash checkbox by its tag, check it, submit, and wait for the screen to reopen with `awaitNext`. The stored record must have `PaymentDetails[0].FlowId` equal to 101, and that entry's `OptionDetails[0].OptionId` equal to 102. Its `ModeDetails` must hold exactly one entry, ModeId 103, which proves the unchecked UPI mode is not sent. This needs `CheckBox` and the activity class imported.

For the purchase quotation screen, `Purchasequotationmain`, I seed a user (71), a "Purchase Tax Type" config (111), and one product. The product carries CompId 3 and BranchId 4, and its `ProdId` is a string ("41"), which is the shape the product store seems to use. I wait until the customer, tax and product fields all have adapters. Then an empty submit should set the error "Please Select Customer" on `customerparent` and must not produce a `POST Quotation` request.

After that, the existing `pick` helper chooses the first entry in each of the three fields. Picking a product should add one row to `recyclerViewAdd`, and I assert that before submitting, so a failure there is not mistaken for a save failure. After the submit and the reopen, the saved quotation should carry CustId 71, TaxType 111, one `ProductDetails` entry and BranchId 4. BranchId probably comes from the session rather than the product, but either way the assertion fixes the value the backend receives.

Both tests follow the pattern of the existing tests in this class: seed data, wait for the screen to load, check that an incomplete submit sends nothing, then submit properly and read the stored record. I need to make sure the harness's logged-in branch and company match the seeded product, or the product list could come back empty.